The WebView-based screens leak their WebView after the activity is destroyed. A back press arriving before the WebView exists crashes the app. Saving instance state skips the activity's own state. These screens should release the WebView on destroy, handle back presses without a WebView, and keep the activity's own saved state.

In this activity, onDestroy only calls super.onDestroy(), so the webView is never torn down and its resources probably outlive the screen. onKeyDown calls webView.canGoBack() whenever the back key arrives. If the field is still null, for example when setup fails or returns early, that call throws. onSaveInstanceState writes only the WebView history via webView.saveState and never calls super.onSaveInstanceState. The activity therefore loses its default state saving, such as view hierarchy state.

The fix is small and the same in each Website/Custompage activity. In onDestroy, after super, I call webView.destroy() if the field is non-null. In onKeyDown, I add a null check before canGoBack, so back falls through to the default handling. In onSaveInstanceState, I call super first and leave the null-guarded saveState as it is. A test should cover three things: back with a null webView does not crash, the activity is finished cleanly, and the saved bundle holds both the super state and the WebView history.